The cashout warranty view model imports the bootstrap color resource class under a misleading alias, so the principle block highlight colors read as attribute resources when they are plain color resources. I want the real class name used throughout, so that readers aren't misled about what kind of value is passed to the highlighted text helper, and so that the naming matches other callers.

Right now CashoutWarrantyViewModel imports app.bootstrap.ColorRes2 under the alias AttrRes. The three principle block descriptions build their text through bonusUtils.getColorAttrText, and each passes AttrRes.highlightColor as colorAttr. The alias suggests an attribute resource, but the referenced object is ColorRes2. Behavior is fine. The problem is that the name hides what is really being passed, which probably comes from an earlier rename of the resource class.

The fix is to drop the alias and reference ColorRes2 directly at all three call sites. Renaming the alias to something else would still leave a second name for the same class, so I'm not doing that. Nothing at runtime changes, because highlightColor resolves to the same member. I should search the file for any other AttrRes usage so the build doesn't break. Sibling files probably use the same alias and may want the same cleanup. A dedicated test isn't needed. Compilation, plus any existing check that the three descriptions use highlightColor with bold set, covers it.